When a recipe lists the same ingredient twice, cooking it takes that ingredient from stock once for each listing, so one cook can push the held amount below zero. Each distinct ingredient should cost exactly one unit per cook, however many times the recipe names it.

Right now, after the cooking sound plays, the loop walks syokuzaiList from 0 to syokuzaiListLen. For each entry it rereads the stock with PrefDAO.getSyokuzaiAmount and lowers it. The old comment already admits the flaw: an id that appears twice is read a second time from the already-lowered value and decremented again, so the stock can go negative. Rereading instead of reusing an earlier value is fine. The real cause is that repeated ids are not deduplicated. I'll skip any entry whose syokuzaiList.indexOf is not its own index, so only the first occurrence spends a unit. That keeps the per-id logic as it is and needs no extra set. The list is short, so the quadratic indexOf cost doesn't matter.

The comment needs rewriting to match. A test should append a duplicate id 1 to product 2's recipe with a stock of 1 for that id, then cook. It should check that the cook happens, that id 1 ends at 0 and not below, and that another ingredient, id 3, still ends at 4. The test must restore the shared recipe list afterward.